The tab pager adapter is named InformationHomePagerAdapter, but it is no longer used only by the information home screen. Other screens, such as the life-service tab screen, reuse it. The adapter should get a neutral, general-purpose name so that shared use reads clearly.

LifeServiceParentActivity builds its tabbed ViewPager with InformationHomePagerAdapter. It passes in the support fragment manager, its fragment list and its titles, keeps every page alive through setOffscreenPageLimit, and attaches the pager to mPagerTabStrip. The adapter is generic and has nothing to do with the information home page. The name wrongly suggests it belongs to that single screen, which makes reuse look accidental. I'm renaming the class to InformationPagerAdapter and keeping it in the information.home package. Moving it to another package would touch more imports for little gain. Behaviour stays the same: the constructor arguments and the tab-strip wiring don't change.

The class file itself has to be renamed, and every other caller needs its import and constructor call updated. Those callers probably include the information home activity or fragment, plus any other tab screens. I still need to search the project for leftover references. Since nothing about runtime behaviour changes, the main check is that the build succeeds. After that, tab switching and titles should behave exactly as before on each screen that uses the adapter.